The fetch worker builds screens from its own thread. It shows the progress screen from there, and it runs the host's result handler there too, which builds the page while reading straight from the network connection. This races with the display's event thread. Screens can show up half built or in the wrong order, and Pico cannot safely wait for a worker from a command handler. All screen work that follows a request should happen on the event thread. Stop must still cancel a download, a stopped request must make no callback, and a failure alert must still appear above the progress screen.

Today the worker's run() touches lcdui directly from its own thread. When progress is wanted, it calls Pico.showProgress and then adds the Stop command and itself as listener to Pico.progressForm. After the envelope is sent, it wraps the connection's stream in Counter as the DataInputStream `in`, checks the status byte, and calls host.handleResult(op) on the worker thread. The host then reads the rest of the response lazily through the read methods while it builds its screens. Only fail() goes through display.callSerially. So page construction runs alongside the event thread, which paints and delivers commands.

The obvious move is to wrap host.handleResult in callSerially and change nothing else. That would put blocking network reads on the event thread. The UI would freeze during a slow download, and Stop would never be handled, because its command arrives on the very thread that is blocked reading. So the worker itself has to read the whole response into a ByteArrayOutputStream first, in 4096-byte chunks, adding each chunk to `received`. Then it closes the connection and parses from a ByteArrayInputStream. Stop keeps working during that loop because it is still on the worker thread. Counting now happens in the loop, so the stream wrapper only has to copy bytes for capture() when keepCopy is set. I'll rename it Copier and drop its counting. The cost is holding the full response in memory, which I accept. On the server-error path the connection is already closed, so the close() before fail() goes away. The close() and count(sent) in the finally block stay.

Ordering matters. The progress screen is now queued with callSerially. The result callback and the failure alert must land after it, or MicroEmulator will show a late progress screen over them, as the comment on fail() already warns for the Alert. I'll add a small helper, later(), that calls callSerially from inside callSerially, so the task runs after whatever was queued before it. Both fail() and the result callback will go through it. The worker then never waits on the event thread, so Pico can join it from a command handler without deadlock. I'll say so in the class comment.

Stop can now arrive between the end of the download and the queued callback, or even before the queued progress screen runs. Both queued runnables check `stopping`. A stopped request neither brings up the progress screen nor calls handleResult, so "a stopped request makes no callback" still holds. handleResult keeps its catch of Throwable, which matters even more now: an exception that escaped would end the event thread.

Other code that builds screens off the event thread needs the same treatment. In both programs, applyStatusByte should post showPage or openPage through callSerially, with a catch. ImageGroup's frame change and ProgressUpdateTask's gauge update should go through callSerially too. In Pico 2.3, the check that brings a type 5 page to the front must allow for a media player this page started, because it now becomes current only after the handler returns. There are probably more callers that still need a look.

Tests have to behave like a phone. The test Driver should run presses, dismissals and screen reads on the event thread and wait for them. A read should then never catch a page that an event is still building. Tests should pin down several things: a completed fetch shows the result page; Stop pressed during a download gives no callback and no progress screen afterwards; a server error or network failure shows the alert above any progress screen and returns to the screen the request came from; and the received count covers the full response, server-error replies included.